The layout inflation test misses a kind of broken layout. Some layouts have a scroll view, or a container for optional fields, that the screen's code shows, hides or scrolls, but its content sits beside it rather than inside it. The test passes anyway. At runtime, hiding the container does not hide the fields, and scrolling it moves nothing. One example is the medication entry, where a save press is meant to reveal the optional fields first. The test should report a layout like this as a structure fault for that binding. It should also not crash on view ids whose resource name cannot be resolved.

Today, structureFault takes only a View. The test walks every inflated binding's view tree level by level and reports the first fault it finds, prefixed with the binding's simple name. The rules cover a few cases: bottom sheets, action header frames, lists without a layout manager, empty action card containers, and children stacked inside a FrameLayout. ScrollView and NestedScrollView are deliberately left out of the stacked-frame check. Because of that, an empty scroll view with its content placed next to it matches no rule at all. The same is true of an empty container whose id contains "optional".

Such a container only matters when code drives it. A loading view that swaps fields, or a first save press that reveals the optional fields, does nothing visible if the container is empty. So the fault depends on whether the binding's own code refers to the view. structureFault therefore needs to know which binding it is checking, and I'll pass the binding class in. The lambda in the walk can no longer be a plain function reference, so it becomes a call with both arguments. The rule fires for a ViewGroup with no children that is either a ScrollView, a NestedScrollView, or has "optional" in its id name. It also requires some source file to mention both the binding's simple name and the camel-cased id. That is the same heuristic the layout-manager rule already uses, applied per binding. An empty camel id is excluded so that views without an id never match. The rule has to come before the FrameLayout branch, because a when expression stops at the first branch that matches.

setsLayoutManager already reads every non-databinding file under src/main/java. Reading that tree twice would be wasteful, so I'll pull the reading out into a lazy sources property and derive setsLayoutManager from it by filtering on "LayoutManager". Behaviour stays the same, and the files are read once.

One edge case is idName. The new rule calls it on arbitrary ViewGroups, and some of their ids may be generated at runtime or come from a library, with no entry name to look up. getResourceEntryName throws on those ids. I'll wrap the lookup in runCatching and default to an empty string, which the rule then treats like a view without an id. The "optional" substring match is loose, but the extra source condition keeps it tied to containers the code actually touches.

Fixing the layouts so the optional fields really live inside their container changes behaviour elsewhere. In the medication and appointment flows, the first fab press now reveals the fields, and the second press saves. The job tests have to press the fab twice, and they can only type into the manufacturer field after it has been revealed. For this test, the important thing is that every binding inflates cleanly and reports nothing. A layout with an empty, code-driven scroll view or optional container should be flagged with the message "empty <id>, its content beside it".